The detailed point rewards activity no longer builds against the current utilities and presenter code. It still calls image and retailer-logo helpers that are gone, still assigns the lock flag under an old field name, and sets up the action bar with single-letter calls whose meaning is unclear. The screen should compile and behave as before: the retailer logo appears with or without a title, the header image loads, the verification-lock extra still pauses the screen, and the toolbar shows the home/up button without a title. This matters because the screen is broken until it builds.

Right now the activity imports `load`, `loadRetailerLogo` and `loadRetailerLogoWithTitle` from the utils package. It uses them for the header image and for the two logo paths, `showRetailerLogo` and `showRetailerLogoWithTitle`. In `onCreate` it writes the `KEY_VERIFICATION_LOCK_EXTRA` boolean, defaulting to false, into `isPaused`. In the toolbar setup it calls `t(true)`, `s(true)` and `u(false)` on the support action bar. None of these resolve any more. Around this screen the presenter now lives under `presenters.pointrewards`, and `CompetitionActivity` now extends `BaseLifecycleActivity` like this class does, so the surrounding code has been moving to current names and this file has to follow.

The header image is simple. I call `loadImage` with the same URL and `R.dimen.size_image_vertical`. For the logos I use `RetailerLogoBinder`, the binder the stamp card screen already uses for the same kind of plain logo view, rather than writing a new extension just for this screen. The plain logo goes through `loadSecondaryLogo` with white as the tint and `wallet_voucher_retailer_image_size` for both dimensions. The retailer name, which the old helper took directly, now goes into `contentDescription` so accessibility keeps it. The titled logo goes through `loadColoredLogo` with the same size dimen for both dimensions and `appConfigService.retailerLogoStyle()`. It takes one label where the old helper took both title and name, so I pass `title ?: name`. When there is no title the name still shows, and if both are null the binder gets null, so how it handles a null label still needs a look. In both calls I pass null for the extra argument the binder takes after the logo URL. I should confirm that null is what the binder expects for it.

The lock flag should be assigned to `paused`, which is probably the field's current name. I still need to check its declaration and every reader in the class, so the pause behaviour stays tied to the same extra. The default stays false when the extra is absent.

The single-letter action bar calls are unclear. I replace them with the named `ActionBar` methods and keep the same booleans: `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The title is off in the action bar because the collapsing toolbar draws the title itself, as the existing comment explains. The up button stays visible.

A test should check four things. The plain logo path sets the logo view's content description to the retailer name. The titled path falls back to the name when the title is null. Launching without the lock extra leaves the screen unpaused, and launching with it set pauses it. The action bar shows the up affordance and no title. A build of the module is the main check that the imports and the `paused` rename line up with the rest of the project.